The merchant direct-increase list and several other adapters and activities look up their views through the `ResourceIds.ViewIds` indirection rather than the standard generated `R.id` constants. This keeps view lookups out of step with the rest of the codebase. They should use `R.id` directly, with no change in what is displayed.

In `MerchantdirectIncreaseAdapter`, the date row finds its TextView with `ResourceIds.ViewIds.tv_time`. It sets either "YYYY年MM月DD日" when `item.day` is longer than 7 characters, or "YYYY年MM月" otherwise. The file already imports `R`, so the indirection adds nothing here. I switch both lookups to `R.id.tv_time` and drop the `ResourceIds` import. The date formatting branches stay exactly as they are. I assume the two constants point at the same view, but I still want to confirm that `ResourceIds.ViewIds.tv_time` really aliases `R.id.tv_time` before relying on that.

The same replacement applies to the sibling adapters and the fan-xian detail activity, some of which import `ViewIds` directly. Every `tv_time`, `tv_money`, `tv_name`, `tv_type`, `tv_id`, `tv_count`, `iv_back` and `tv_title` lookup moves to `R.id`. Once all users are gone, `ResourceIds` probably becomes dead code, so its remaining references need a project-wide search. A test should pin down the rendered dates for both the longer-than-7 and the 7-or-fewer branches.